Stripping a tag with TextUtil.pull gives wrong output when a stray '>' appears before the first '<'. For example, in "x>a<b>c" the cut uses the wrong '>' instead of the one that closes the tag. The closing '>' should be the first one after the opening '<'.

Right now pull finds the offset just past the first '<', then looks for ">" by calling the one-argument matchToString, which scans the whole string from the start. So any '>' that comes earlier in the text is taken as stopInd, and the two substring pieces no longer line up around the tag. The two-argument DecoderString.matchToString(checkString, start) already exists, but it calls matcher.find() and so ignores start. I will make it call find(start), and have pull pass startInd so the '>' search begins just after the '<'. The doc comment gets a matching note. Fixing the helper is better than slicing the string inside pull, because the helper already has the right signature and it keeps offsets relative to the full string. Any other callers of the two-argument form will now have their start honored, so I should check them.

One edge case: when there is no '<', startInd is -1, and find rejects a negative offset, so that path still needs a look. Tests should check that "x>a<b>c" becomes "x>ac", and that "a<b>c" still becomes "ac".